Screens across the app convert dp and sp to pixels through several separate helpers, all called DensityUtils but living in different packages, with different method names (dpToPx and spToPx in some places, dp2px and sp2px in others). VipActivity uses the one from lib.util. This split makes the code harder to read and maintain, and it risks sizes that differ slightly from screen to screen. The goal is for VipActivity, like the other screens, to rely on one shared size-conversion utility that the whole app agrees on. Its corner radii, stroke widths and text sizes should look exactly as they do now.

VipActivity builds its plan-card and price-tag drawables with DrawableCreator.Builder. gradientPlanBackground and priceTagBackground round only the top two corners at 8dp. selectedPlanBackground and unselectedPlanBackground round all corners at 8dp and add a 1dp stroke. createSizedText uses an AbsoluteSizeSpan so that the first character is drawn at a given sp size. The comment there notes that the one-argument constructor takes pixels. Every conversion currently goes through lib.util.DensityUtils, using dpToPx and spToPx.

The wider effort is to move every screen onto com.blankj.utilcode.util.SizeUtils. MaterialFragment, VipActivity2, VipTestActivity and BAiCreateFragment all carry the same swap from their own DensityUtils variants. I choose SizeUtils over picking one of the existing DensityUtils copies because each of those copies sits in a different package. Keeping any one of them would still leave the others around, or would mean picking an arbitrary winner. SizeUtils is a single external source with one naming scheme, dp2px and sp2px. For this file the work is to replace the import and rename each call: dpToPx becomes dp2px and spToPx becomes sp2px. The 0 radius arguments stay as they are.

The main concern is that the two helpers produce the same results. That includes their return type, since the builder setters and AbsoluteSizeSpan accept what they receive today, and their rounding. If the old lib.util helper rounded differently, the 1dp strokes could gain or lose a pixel on some densities. That is worth checking against the old implementation. The same applies to sp2px. AbsoluteSizeSpan needs an int, so SizeUtils.sp2px has to return an int, or the call needs a cast. After this change it is also worth checking whether lib.util.DensityUtils still has callers. If none remain, it can be removed, but that is a separate step.

For verification, a small instrumented test could compare SizeUtils.dp2px(8) and dp2px(1) against the values the old helper gave on the same device, and do the same for sp2px. Beyond that, the VIP screen should show the same rounded corners, stroke thickness and enlarged leading currency character as before. Visual parity matters more here than any new behaviour.